The view-binding factory classes that turn a root View into a binding object name their single parameter p0 or p1. The name says nothing, and it makes error paths and stack-reading harder to follow. Every such invoke should name the parameter for what it is, the root view being bound. Behaviour must stay exactly the same.

TestsSuitesBinder.invoke takes the root view as p0. It looks up stepProgress, testHeaderView and testsSuitesContainer by id in that order, reassigning id before each lookup. Only when all three are found does it return a ProgressBinding, with the root cast to ConstraintLayout. Otherwise it throws a NullPointerException that names the resource of the id it was last looking for. Nothing is wrong with the logic; the bare parameter name is the only problem. The sibling factories use p1 for the same role, so the naming is inconsistent across the binders too.

I rename the parameter to rootView everywhere it is used: each findChildViewById call, the cast, and the resources lookup in the exception message. FragmentDiagnosticBindingFactory, MultiChoiceBindingFactory and DeclarativeCompactBindingFactory get the same name so all binders read alike. I do not restructure the nested null checks, because a pure rename keeps the risk at zero. Kotlin argument names on an override do not change dispatch, though callers passing a named argument would probably need a look. Existing tests of the missing-view message and the successful binding should keep passing unchanged.